When a professional calls a user back on a call-me-back request, the push arrives on the user's device but nothing rings. The broadcast receiver already handles ordinary incoming video calls, but it ignores this kind of push, so the user never learns that the professional is calling. The user should see and hear an incoming-call notification for the call-back, with answer and decline on it, just as for other calls. This matters because the user asked for the call, and a missed call-back breaks the call-me-back feature.

The receiver parses the push JSON and, when it looks like an incoming video call, builds an intent and starts the video-call activity. A call-back push has a different shape. The call-back functions return the request itself, with requestId, professionalId, voiceOnly and ringing set to true. None of this matches the video-call check, so the push falls through and nothing happens. I want a separate predicate for it. It requires a logged-in ParseUser, a true "ringing" flag, and both the request id and professional id keys. That keeps other pushes that happen to carry a requestId from ringing by accident.

For the ringing itself I don't want to open an activity directly the way the video-call branch does. NotificationService already draws the ringing notification with answer and decline, and it needs a NotificationObject. That object takes a professional ParseObject, so I first fetch the professional by id in the background. On an error I just log under "CallMe" and return; there is nothing useful to ring without the professional. I put the request id onto the fetched object so the answer and decline actions can find the request. I build the object with voiceOnly, the RINGING type and the incoming_call string. I pass a timeout from the push if it has one, falling back to the call-me default. Because the service posts a foreground notification, I start it with ContextCompat.startForegroundService. I also need to check that NotificationService calls startForeground in time and that it reads both extras.

Tests should send a push with these fields through the receiver and assert that NotificationService is started with a RINGING notification for the right professional and request. They should also check that the notification carries answer and decline actions. They should confirm that a push without "ringing", or with no user logged in, starts nothing.